The null checks on parameters and captured values go through `h9.a_2.m` and `h9.a_2.l`. Those names say nothing about what the calls do, so every click listener, billing listener and runnable is harder to read than it should be. The checks should read as the standard Kotlin runtime null checks across these classes, with the same argument names and the same behaviour as before.

In this click listener both branches open with two `h9.a_2.m` calls. The share mode checks `selectedItems` and then `fragment`. The delete-dialog mode checks them in the opposite order. Every call passes a label such as "this$0" or "$selectedItems", and that label is what shows up if the value is null. The same pattern appears in the billing listeners, activities and runnables. There, `h9.a_2.l` checks values like the `getString` result, with the original expression text as the label. From the labels these are probably the Kotlin intrinsic checks under an unclear name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `m` and `checkNotNullExpressionValue` in place of `l`. I'll keep every label string and the call order exactly as they are, so any failure still names the same value. I could wrap `h9.a_2` in a helper of our own, but that would just add another layer when the standard name is already clear. The rest of the share/delete logic stays untouched, including the limit of 10 items. Whether `h9.a_2` still has other callers needs a look before anything there is removed. A test should confirm that both modes still share or open the delete dialog, and that a null input still fails with the same label.